Several team UI tests each repeat the same steps from login to the team management screen: open the contacts tab, tap manage, open settings, open management. The post management test has its own copy. One shared path would keep these tests in step when navigation changes.

Right now openPostManagement signs in with mainScreen("13800000001", "111111"), taps the 通讯录 tab, waits for R.id.manage to show, taps it, then taps rightText and rl_manage, using next() after each step. TeamAssociationTest, TeamAdminTest and TeamInviteTest have almost the same steps. AppTest is the base class of all of them and already holds the tap, waitFor and next helpers, so I'm putting openTeamSettings and openTeamManagement there rather than in a separate utility class. Each test then passes its own phone and password, and those that open the management screen also pass the expected certification state.

The shared management helper also waits until R.id.GroupAuthentication shows the expected state. The post test never waited for that. Account 13800000001 is the certified 星河科技 administrator, so I pass "已认证". The extra wait only lets the permissions load before the rl_label visibility check. The helper opens the tab through mainTab, not mainScreen plus tapText; that is probably the same, but I still need to check it. The post test should behave as before, and View is still used for the posts row.